The team screen's background loaders carry names that say nothing about their job. The three runnables are called run1, run2 and run3, and each holds its server reply in a local called sb1. Someone reading the tab click handlers or onCreate cannot tell that these fetch the first, second and third levels of the member's downline. The fields and locals should be renamed so their purpose is clear where they are declared and where they are executed. Requests, messages and screen behaviour must stay exactly as they are. This is part of a wider naming cleanup across activities.

Right now the activity declares three Runnable fields: run1, run2 and run3. Each one reads the username from default preferences and calls httpget.getArray against /api/GetLower with Level set to 1, 2 or 3, pageIndex=1 and pageCount=999. It keeps the StringBuffer in a local named sb1, parses it with Gson into a VIPMode, and sends a handler message. The level 1 loader sends what=1 with the whole VIPMode as obj. Levels 2 and 3 send what=2 and what=3 with only mode.getData(). The comment says the totals therefore keep the values from the last level 1 load. onCreate executes run1 on the pool after initLayout. The three category click listeners move the cursor views and execute run1, run2 or run3.

The code works, but the names hide what it does. At the call sites, pool.execute(run2) tells a reader nothing. The comments over the fields have to do the work the names should do. sb1 only records the local's type, and the "1" suggests there could be an sb2, which there isn't. Other activities in this pass use names like executor, page, order, products and result for the same reason, so this file should match.

I'll name the fields after the level each one loads. I'll call the local holding the reply result, which matches the postArray reply in the evaluation screen. The code does suggest a bigger move. The three bodies are nearly identical, so they could become one runnable or method that takes the level. I'm not doing that here. The level 1 branch differs in what it puts on the message: the whole mode, not its data list. The handler depends on that split to keep the totals. Folding them together means carrying that difference through a parameter and re-checking the handler, which is behaviour work. A rename keeps the review trivial and leaves behaviour exactly as it is.

As for edge cases, nothing about the requests changes. The URLs, the pageIndex and pageCount values, the what codes and the obj payloads stay as they are. So do the order in onCreate, where initLayout runs before the first load, and the cursor visibility toggling. Whatever happens today when the reply is empty or malformed still happens. This is purely about names, and I'm not touching that path.

Every reference has to move together. That means the three field declarations, the execute call in onCreate, and the execute calls in the three category listeners for category, category2 and the third tab. The fields are private, so references should only exist inside this class. I'll still search the project for run1, run2 and run3 in case anything reaches them, for example an inner class or a handler that re-posts a loader. The javadoc above the first two loaders describes the behaviour, not the names, so it stays accurate.

For verification, the build must compile with no dangling references. A behavioural check should pin down what the rename must not disturb. Opening the screen issues the Level=1 request and the handler gets what=1 with a VIPMode. Tapping the second and third categories issues the Level=2 and Level=3 requests, with what=2 and what=3 carrying the data list. Tapping back to the first category reloads level 1. If a test can stub httpget, asserting the requested path for each tab and the what value of each message covers this.